Several of the generated helper classes have their methods out of place: blocks spliced into the middle of other methods in sibling files break the build, and here the notification-permission callback sits tacked onto the end with no spacing. The helpers should be grouped sensibly with behaviour unchanged.

In this class `ignoreFlag`, the no-op that takes the notification permission's Boolean answer and returns `Unit.INSTANCE`, is the last member. It comes right after the method that returns the lambda adding `FLAG_SECURE` to the window, with no blank line between them. This file still compiles and nothing is wrong at runtime. It is simply the odd one out next to the other small `Unit`-returning callbacks near the top, just before `navigateToTab`. While I reorder the broken sibling classes, where closing braces are missing and whole methods are split apart, I want this one grouped the same way.

So I move `ignoreFlag`, with its comment, up beside those callbacks and keep its signature and body exactly as they are. Callers refer to it by name, so its position does not matter to them. The `FLAG_SECURE` method then closes the class. I need to check that brace balance and a single class-closing brace survive the move. There is no behaviour to test beyond a clean compile and the permission launcher still resolving `ignoreFlag`.